The topic list query is documented and named as if it looks topics up by topic name, but the value passed in is a parent id. The contract, model and presenter should describe this as a query by parent id, so callers pass the right value and readers aren't misled.

Right now UserTopicListPresenter.queryTopicParent takes a String called topicName. It shows the loading dialog, then hands that string to userTopicModel.queryTopicParent, which passes it through to the Retrofit call. The class comment says the list is loaded "for a name". The value is really the parent id of the topics, so the naming points callers the wrong way. The type is still String, and the request behaves the same whatever the parameter is called. This is a rename and a documentation fix, not a change in behaviour.

I'm renaming the parameter to pid and rewording the doc comment in the presenter. The Contract's Presenter and Model signatures and its comment get the same change, and so does UserListTopicModel, so the three stay in step. Call sites of queryTopicParent still need a look to make sure they really pass a parent id and not a name. The Retrofit service's own parameter name probably deserves the same check.

Since nothing observable changes, a test only needs to show that the string given to the presenter reaches the model unchanged. It should also show that the dialog opens before the request.